A few public helpers in xuiviewsutils break the underscore naming that the rest of the module uses (_setviewalpha, _addfillerpanel). Performing haptic feedback, setting a view's text and filling a view with a bitmap go without the prefix, so callers have to remember which style each helper uses. Callers should use _performhapticfeedback, _setviewtext and _setbitmapfill, with no change in behaviour. The haptic helper should also say plainly which feedback it sends, not pass a bare number.

Right now performhapticfeedback has no underscore prefix. It wraps the view in a JavaObject and calls performHapticFeedback with a literal 1, and a comment says this means VIRTUAL_KEY. The test calls setbitmapfill and setviewtext without a prefix too, but calls _setviewalpha with one. So the unprefixed helpers are the odd ones out. I will rename them to _performhapticfeedback, _setviewtext and _setbitmapfill. The other two probably sit in the later part of the class and need the same rename there. I could keep the old names as thin aliases, but that would keep the mixed naming alive. Instead I will update the callers: the test here, plus any other uses in the project that still need a look. In the haptic helper I will import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY directly, so the comment is no longer needed.

While I am in the class, I will rename the unclear locals in _addfillerpanel, _wx_filler and _hguap, to _filler and _gap. This does not change the logic or the 3dip and B4J +5 adjustments. The tests should stay behavioural. The bitmap fill on an ImageView keeps the bitmap and uses FIT_XY. On a TextView it throws ClassCastException, yet the background has already been set. Alpha and text are applied. The last haptic feedback the view performs is VIRTUAL_KEY.